Folder and card UI code uses two different helpers for "run on the main thread now or launch onto it": AsyncRunner in some places and UiThreadRunner in others. We want every such call to go through one shared main-thread utility. That gives folder UI updates a single, consistent behaviour and one place to maintain it.

Today FolderContainer2.updateFolderWithOpen wraps its body in AsyncRunner.runOrLaunch. StackAppViewHolder's update path does the same. HiFolderRecyclerViewAdapter's updateUi uses UiThreadRunner.runOrLaunch instead. These are two helpers with the same call shape for the same job, which is touching views on the main thread. Having both invites drift, for example different dispatchers or different handling of the already-on-main case. I'll switch every call site to MainThreadUtils4.runOrLaunch and replace the imports to match. Its odd name is unclear, but it is the utility to standardise on. The block bodies stay as they are, including the comment about the flag that initViewConfig clears.

I should probably check that MainThreadUtils4.runOrLaunch keeps the same semantics. It should run the block inline when already on the main thread and post it otherwise, so that ordering around the flag and initViewConfig doesn't change. I also need to find any remaining users of AsyncRunner or UiThreadRunner. A test should pin down that a call made from a background thread runs on the main thread, and that a call made from the main thread runs synchronously.